Presenters reach their host activity through a context accessor called getContext2(), and in at least one presenter the resume hook is named onResume2(). These numbered names don't match the usual Android naming or the rest of the presenter API. They confuse readers and invite mistakes. I want presenters to use the plain names for the context and resume hooks, and behaviour must stay exactly the same.

In FriendAliasPresenter, every path to the activity goes through getContext2(). That covers reading the launching intent in onFirstStart, fetching the alias title string, showing the empty-chatroom-name toast, and setting the result and finishing. The same accessor shows up in PublishPresenter, UserProfilePresenter and FriendSelectPresenter, and UserProfilePresenter also overrides onResume2(). So this is a rename across the presenter hierarchy. It is not a local fix, and the base presenter class probably needs its accessor and lifecycle hook renamed to getContext() and onResume() first. I still need to check how the base class declares them. If onResume() or getContext() already exists there with a different meaning or return type, a plain rename would clash or change dispatch. Each call site depends on the return type: FriendAliasPresenter calls getIntent(), setResult() and finish() directly, which needs an Activity, while PublishPresenter casts to FragmentActivity.

I'm renaming rather than adding aliases so the old names don't linger. That means every caller in the project has to move in one step, including the files I'm not editing by hand here, and a project-wide search for getContext2 and onResume2 should come back empty. The logic stays untouched, including the chatroom-only empty check and the editLimit default. A test should confirm that the alias screen still returns RESULT_OK with the updated friend alias. It should also confirm that overridden resume logic, such as the block-state reread in UserProfilePresenter, still runs on resume.